Resolving a colour from a theme attribute for a context is done through a helper called `c_2.j` in `io.sentry.util`. The call sites give no hint of what it does. Every caller across the app (avatar drawing, banners, tooltips, toolbars) should use a helper whose name says it resolves a theme colour. This makes the code readable and makes misuse easier to spot. Behaviour must not change.

Today the avatar progress drawer calls `c_2.j(attr, context)` in several places: for the ring paint, the line paint, the circle paint, and the background and text colours of the initials placeholder. Each call passes a raw attribute id such as 2130968875 and a context, and gets back an Int colour. The name `c_2.j` is unclear. A reader has to go to the helper to learn it resolves a theme attribute to a colour. The same helper is called the same way in `TooltipItem` defaults, `BeldenoFactory`, `WarningStyleConfigurator`, `ProfileSetupFragment`, `BeldenoPresenter`, `ProfileSectionController` and `GroupCreationActivity`.

I'm renaming the object to `ContextHelpers` and the function to `themeColor`, keeping the package and the argument order of (attr, context). That way every call site changes only by name. I prefer this to adding a Kotlin extension on Context or a wrapper next to the old helper. A wrapper would leave two names for one thing, and changing the call shape would touch far more code. The rename has to cover the qualified `io.sentry.util.c_2.j(...)` calls and the `import io.sentry.util.c_2.j` member import in `GroupCreationActivity`. Other files probably use it too and need a search. The other unclear helpers such as `b_2` stay as they are for now. No logic changes, so it is enough that the build compiles and existing screens keep the same colours. A check that `themeColor` returns the same value as before for a known attribute would confirm that.